When writing a dictionary to disk fails with an I/O error partway through, the output stream is left open and leaks a file handle. Separately, the word-reading routine starts its word counter at one instead of zero, so counts come out one too high. Both should be corrected.

In the dictionary dump routine, the header, the encoded term, offset and document-count sections, and the dumpExtra output all go through dictStream. If any of these writes throws an IOException, the exception propagates and dictStream is never closed. The later try block, which syncs and closes, is only reached on success. I plan to wrap everything from the header write through dumpExtra in a try. Its catch closes dictStream, swallows any failure from that close, and rethrows the original exception so the caller still sees the real error. I'd rather not fold this into the existing sync/close block, because that block deliberately does not report sync or close failures. A write failure must still reach the caller.

In the word-reading code, `words` is initialised to 1 even though nothing has been read yet. Every word found presumably increments it, so the total is off by one. Starting it at 0 fixes that, though the code that uses `words` still needs a look. A test should check the count for a known input, including an empty one.